In the placement pass of ViewActions, the loop over the host node's children calls each child `dependency`. That name misleads readers into thinking these are dependency nodes rather than the children being placed. The variable should be named for what it is, with no change in behavior.

After `placeChildren()`, the loop walks `host.layoutState.node.children()`. It casts each entry to `Node` and compares `layout.tracker.previousPlaceOrder` with `placeOrder()`. When they differ, it invalidates draw order and layout on the host node. If the place order is `Integer.MAX_VALUE`, it also calls `markNotPlaced()`. The local is called `dependency` even though it comes straight from the children list and the comment already calls it "the child". That mismatch makes the check harder to read and suggests a relationship that isn't there.

I am only renaming the local to `child` everywhere it appears in the loop body. Every condition, the `MAX_VALUE` sentinel and each call stay the same. I don't change the loop's structure, and I keep `repeat` over `children.size` with indexed `content` access. The name is local, so nothing else needs to change, and no new test is warranted. Existing placement tests should keep passing.